The QR code dialog's Compose content lambda, like several other Compose lambdas and callback holders nearby, is typed against the project-local interfaces `TwoArgFunction` and `NoArgFunction`. It should use Kotlin's standard function types instead. Then the callbacks it builds and passes to `QRCodeDisplayScreen` match what the Kotlin side declares, and the same types are used everywhere the code hands callbacks across.

Right now `QrCodeDialogLambda` implements `TwoArgFunction`. Inside its composable branch it remembers a share action built from the fragment and URI, and a dismiss action built from the fragment alone. It casts both to `NoArgFunction` before calling `QRCodeDialogFragmentKt.QRCodeDisplayScreen`. That entry point is a Kotlin composable, so it probably expects `kotlin.jvm.functions.Function0` for its callbacks. The local interfaces are a parallel hierarchy, which means those casts only work if the action classes happen to implement both. I want this class to implement `Function2`, and I want the remembered values cast to `Function0`, importing both from `kotlin.jvm.functions`.

The remember logic stays as it is: the dismiss action is still keyed only on `composer.changed(fragment)`, so a new URI alone keeps the old dismiss action. This can't be done in isolation. `FragmentUriAction` and `FragmentAction` must implement `Function0`, or the casts fail at runtime, and that still needs a look. The same conversion applies to the sibling lambdas (`TabsTrayBannerContent`, `NotificationIconComposable`, `AutofillSettingsLambda`, `ComposeContentLambda3`) and to `DispatchingAction`, which now becomes a `Function0`. A test should render the dialog content and check that the share and dismiss callbacks fire without a `ClassCastException`, and that recomposing with a new URI alone keeps the same dismiss instance.